The class that drives a type-1 family group's hub, the TQ_SUPER device, is named DeviceSyncHelper. The name reads like a sync utility and hides that it is an IR device driver. Rename it so the name says it represents the super remote device. Behaviour must stay exactly the same.

DeviceSyncHelper extends BaseIRDevice and is created with DeviceType.TQ_SUPER. It keeps per-family instances in a static map keyed by familyid. getOrCreate returns null unless the group exists and has type 1. IrDeviceManager hands it out as the TQ_SUPER device, and a fragment casts getDevice() to it. So it is a device, not a helper, and the name misleads anyone reading the callers. In this file, DeviceSyncTask calls getOrCreate on a background thread and searches RF devices for each group. Renaming the class to SuperRemoteDevice fits the other device types better than a wrapper or an alias would. It also avoids keeping two names for one concept.

Every reference has to move together. That means the imports, the static calls in FamilyManager, the fragment, IrDeviceManager and the DeviceManager doc comment. The class's own TAG comes from getSimpleName, so log tags change with the rename. Nothing else in behaviour changes. getOrCreate and getByFamilyId still cache by familyid, and getOrCreate still returns null for groups of any type other than 1. A compile, plus a test that getOrCreate returns the same instance for one familyid, is enough to pin that down. I still need to search for any reflective or string-based use of the old name.